The drawer's settings page should offer only language, vibrate and logout. Today it also has a notifications row, which opens the system notification settings for the app, and a VPN mode row, which shows whether full or split mode is selected and opens the VPN setting page. These two rows should go away entirely, from the page and from its layout and view binding. Language, vibrate and logout must keep working exactly as they do now, and the settings tests should describe the smaller page rather than the old one.

Right now `SettingFragment` wires seven things in its view setup. The title bar and back button come first. `tvLanguage` gets `LanguageSettingClickListener`. `tvNotification` fires an `APP_NOTIFICATION_SETTINGS` intent carrying the package name, and logs through `CommonUtils.logError` if that fails. `swVibrate` is seeded from `SettingPreference.isVibrateEnabled`, and toggling it stores `is_vibrate_enable` and posts a `VibrateChangeEvent`. `tvVpnMode` shows `home_fp_vpn_mode_full` or `home_fp_vpn_mode_split` based on `VpnSelectedPreference.getMode()`. `llVpnMode` navigates along `action_settingFragment_to_nav_vpn_setting`. Finally the logout button runs through a confirm dialog.

I'm removing the notification and VPN-mode wiring outright rather than just hiding the rows. A hidden row would still leave the views in `fragment_setting.xml`, the fields in `FragmentSettingBinding`, and a dead navigation edge. The binding drops `tvNotification`, `llVpnMode` and `tvVpnMode`, and the layout loses the matching ids. After that, the `Intent`, `VpnInfoBean` and `VpnSelectedPreference` imports are unused in this fragment. `CommonUtils` is still needed for the logout confirm dialog, and the fragment's doc comment should list only language, vibrate and logout.

Some things still need a look. The navigation graph probably still declares `action_settingFragment_to_nav_vpn_setting`. If nothing else uses it, it should go, but the VPN setting page itself stays reachable from wherever else links to it. The `home_fp_vpn_mode_*` strings are likely used on the home page, so I keep them. Strings or drawables that only the removed rows used may now be orphaned and are worth checking. The vibrate and logout code is untouched, so their behaviour stays the same.

For tests, the settings test should become a language-and-vibrate check. Clicking `tvLanguage` still starts `ACTION_LOCALE_SETTINGS`. The switch starts checked, and flipping it turns vibrate off both in `SettingPreference` and on the activity. The assertions on the notification intent, the VPN mode text and the navigation action go away, and so does the fragment-level `findNavController` import they needed. The VPN setting tests are adjusted alongside so that they keep covering a mode change being applied to a connected VPN.